BottomMenuDialog always forces a title text size, so a title can't simply keep the size its layout defines. Setting a custom view can also crash when the menu list adapter hasn't been created yet. Both should just work.

Right now the title styling block in BottomMenuDialog always calls titleView.setTextSize(titleSize). Whatever value titleSize holds overrides the size declared in the layout, so there is no way to say "leave it as the layout has it." I want -1 to mean exactly that, and I'll skip the setTextSize call when titleSize equals -1. Any other value, including 0 or other negatives, still gets applied as before. The default for titleSize probably needs to become -1 elsewhere so the layout size wins unless a caller sets one. That is worth a look in the style or settings classes.

Separately, when a custom view is added, the code calls adapter.notifyDataSetChanged() unconditionally. If the custom view is set before the menu list and its adapter exist, this throws a null pointer exception. A null check is the smallest fix. The adapter will refresh on its own once it's built. Tests should pin two things: the title keeps the layout size when titleSize is -1, and setting a custom view before any menu items doesn't crash.